The dashboard request path labels its two string arguments differently at each layer: "Key" and "fromDate" in some places, "propertyId" and "userId" in the controller. Callers cannot tell what to pass. The names should consistently say the values are an auth token and a property id.

Today the two strings travel through several layers. DashboardPresenter.getDashboardData calls validateDashboard, DashboardController passes them on to getDashboardData in DashboardRestImpl, and that calls mRestApis.getDashboardData. Each step passes the arguments by position, so the values themselves reach the API call in the same order. The names drift along the way. The presenter, the DashboardUsecase interface and the REST layer say Key and fromDate. The controller's override says propertyId and userId. The first argument is actually the token and the second is the property id, so the controller's name for the first slot points at the wrong value.

I am choosing to rename only, to token and propertyId, and to keep the argument order the same. Reordering would quietly swap values for any existing caller. I will update the presenter, the usecase interface and its doc comment, the controller and the REST implementation together so every layer agrees. The parameter names on the RestApis getDashboardData declaration still need a look to confirm they match. Behaviour should not change, so a test only needs to check that the first value given to the presenter reaches the API call first and the second reaches it second.